The home-screen move actions, including the one that moves a widget placement, are written against types and methods with unclear names. The coroutine continuation, the bound SQLite statement, its bind calls and its execute call all have opaque names, and the DAO is reached through a query-holder type with a field called `db`. The code is hard to read and review, and it is tied to names that do not match the Room, SQLite and coroutine APIs it actually uses. These actions should be written in terms of those public APIs and the project's data-access type. What they do to the database must stay exactly the same.

Today the widget move action has two branches. For a `WidgetPlacement` it casts `viewModel.dao` to `ItemQueries`, reads its `db`, asserts that it is not inside a suspending transaction, and acquires `updateWidgetPositionStatement`. It then binds screen, cellX, cellY and the event id at positions 1 to 4 and executes the statement inside a begin/setSuccessful/end transaction. A `CustomWidgetPlacement` does the same with `updateCustomWidgetPositionStatement`. Any other `Positioned` updates nothing but is still logged. The problem is not the logic. It is that every call goes through names like `lc.e_2`, `w4.j_2`, `X`, `x` and `z_2`, which say nothing about what they are.

What each of these is can be read from how it is used. `lc.e_2` is the completion passed to `super(2, completion)` and returned from `create`, so it is the coroutine `Continuation`. The acquired statement object is a `SupportSQLiteStatement`. `X(index, long)` is `bindLong`, and the no-argument `x()` that runs inside the transaction is `executeUpdateDelete`. The sibling actions confirm this: in the rename action, `C(1)` on the null branch maps to `bindNull` and `p(1, name)` maps to `bindString`. In the folder counter, `RoomSQLiteQuery.d(1, sql)` maps to `acquire(sql, 1)`, with the arguments in the other order. I will spell all of these out with the real API names. I will not wrap the old names in helpers, because a wrapper would keep the unclear vocabulary alive.

For the DAO, I will cast to `ItemDao` and read its `database` field instead of `ItemQueries.db`. The statement fields `updateWidgetPositionStatement` and `updateCustomWidgetPositionStatement` keep their names. So `ItemDao` has to expose those fields, plus `database`, with the same meaning. That needs a check, along with the fact that `viewModel.dao` really holds an `ItemDao` at runtime; otherwise the cast throws. The `ItemQueries` import probably becomes unused once nothing casts to it. I should look at whether anything else in the file still needs it.

In `invoke`, the first argument is currently cast to `z_2` before it reaches `create`. `create` takes `Object` and ignores it, so I can pass `p1` straight through. This drops a cast whose result `create` never used, and leaves behaviour otherwise unchanged. The second argument becomes a cast to `Continuation`.

The same change has to go into the folder move action, the rename action and the folder item counter, because they share the DAO access and the statement calls. In the folder move action the bind order of screen, cellX, cellY, container and id must stay positions 1 to 5, as its comment requires. In the rename action a null name must still go through the explicit null bind rather than the string bind. In the widget action the id at position 4 still comes from the event, not the item. I am not changing that; I only keep the order intact.

A test should pin down four things. First, moving a `WidgetPlacement` writes screen, cellX and cellY to the row whose id matches the event, and moving a `CustomWidgetPlacement` hits the custom-widget table instead. Second, another `Positioned` type changes no rows but is still logged. Third, the transaction commits. Fourth, the statement can be acquired again on a second move, which is likely handled by a release in a finally block that I should confirm is still there. For the other actions: the rename stores NULL for a missing name, and the folder move writes the container column.